When a music video plays in the full-screen custom player and the user taps its picture-in-picture button, the PiP window does not take the video's own shape. Picture-in-picture from the full player should open at the video's aspect ratio (a 320×180 video should request a 320×180 window), and the video should fill it.

While the full player is open, the video sits inside `#spl-video`. The `spl-pip` click handler probably looks for the video in the page's player, the `VideoPlayer__container`. That is also where the PiP handler and the fill routine expect to find it. From the full player, the video is probably missed, so the request goes out without the real dimensions. I would rather not teach every consumer about a second location. Instead I wrap the existing `spl-pip` onclick so it first calls `splVidRestore()` to send the video back to the page's player, and then calls the original handler. I also set `splVidSuppress` to about 1.5 seconds ahead, probably so the full player does not take the video back right away while PiP starts.

The test builds a 320×180 canvas-stream video inside a `VideoPlayer__container`. It opens the full player by clicking `spl-track` and waits until `#spl-video video` reports a width. Then it clicks `spl-pip`. It asserts that exactly one enterPipVideo bridge call, with 320 and 180, is made. It also asserts that `__splPipFillVideo(true)` returns true, which shows the fill finds the restored video.